The index comparison in ERPCreateIndex casts map lookups to String and Boolean even though the index metadata maps are already typed. Other classes across the codebase have the same redundant casts. The casts add noise and hide the real types from readers. They should go, with no change in behaviour.

In the index check, `columns` comes from `info.getIndexColumnSet(tableName).get(indexName)` through a `(String)` cast. `isUniqueInDB` comes from `getUniqueIndexSet(tableName).get(indexName)` through a `(Boolean)` cast. The removal is only valid if those maps are declared with generic value types of String and Boolean. That needs a look before removing the casts, because a raw map would make the lines fail to compile. Removing the casts changes nothing at runtime. A blank `columns` still returns true. A missing `isUniqueInDB` is still null, which `isUnique.equals` treats as a difference.

I am not adding null guards or reworking the comparison. This is only about the casts. The same cleanup applies to the other callers that read from typed collections, such as the meta table lookups, the form profile list and the macro collection. A test should confirm that a blank column set and a differing or missing uniqueness value still report the index as changed.